The downloads screen reaches into the database helper through terse field names, `db` and `columns`, which say little about what they hold. The helper's fields are being renamed to clearer names, and this screen has to follow so it keeps compiling and still lists saved downloads.

Right now DownloadsPage opens the helper, queries the "downloads" table via `database.db` with `database.columns` as the projection, and closes `database.db` after reading. The helper's fields are getting more descriptive names, `database` for the SQLite handle and `columnNames` for the column list. So every place that touches the old names has to switch over, or the build breaks. I keep it a straight rename. Wrapping the query in a helper method would be a bigger redesign than this needs.

The cursor still reads columns by position: id, name, duration, rating, poster, age, file path, description, release date. So `columnNames` has to keep exactly that order. The comment above the query still says database.columns, and it probably should be updated to the new name. Other activities or adapters that use the helper's fields probably need the same rename, and I'll search the project for them. Reading a seeded row back through this page should confirm each field still maps to the right column.